The response wrapper class HttpResponse2 has a name that says nothing about what it does. It wraps a typed result model, and it sits next to the plain HttpResponse. Rename it to ModelHttpResponse across the codebase so that callers can tell at a glance that it carries a typed payload.

ReportRepository's share-report call currently returns Observable<HttpResponse2<ReportResult>>. It passes a fresh HttpResponse2(ReportResult::class.java) to HttpWorkerWrapper.post with cache type 0. The class keeps the payload type: the helper in RxHttp is typed on it precisely so that E survives. The "2" suffix hides that fact. The fix is a straight rename in this file: the import, the return type and the constructor call. The request params, the null callback and the no-cache argument stay as they are, so nothing changes at runtime.

The rename has to land everywhere at once. LinkedMeManager consumes this return type through ReportSuccessHandler, an Action1 of the same generic type, so its signature must follow or it stops compiling. The same goes for the other repositories, the interfaces, and RxHttp.requestWrapped, along with any doc comments that mention the old name. Keeping a deprecated alias is the other option, but it would leave two names for one thing, so I'd rather do a clean sweep. A successful compile is the real test. A report call should still log its success result the same way it does now.